In the trace-picture upload thread, the URL-encoded address sits in a variable called `upload_string1`. The name says nothing about what it holds, so the code that builds the upload URL is hard to read. The same vague names show up in other screens of the app. The variable should be renamed to say it holds the encoded address. Behaviour stays exactly the same.

Right now the upload thread in MyTracePictureList formats a creation time. It URL-encodes the picture's address and title into `upload_string1` and `temp_Tittle`, then puts them into `upload_path` for the `addUserTracePic` command. `upload_string1` only ever holds the encoded result of `tracePic.getAdress()`, so `encoded_address` says what it is. The variable is local to the thread body. Renaming it means changing the declaration, the assignment inside the try block and its one use in `upload_path`. Nothing outside this block depends on it.

I'm keeping this a pure rename. The comment already notes that a null address or title throws NullPointerException and ends the thread. That behaviour, the `&adress=` query key and the odd `temp_Tittle` spelling all stay as they are. Changing any of them would change the request or reach into a real fix, and that belongs in its own change. The video upload in MyVideoList has the same `upload_string1` pattern, so I'll rename it there too for consistency. No new test is needed beyond checking that the built upload URL is unchanged for a given address and title.